Two list screens show stale or doubled state when a row view is reused. In the BPM menu, rebinding a row that already carries a to-do count badge stacks a second badge on top of the first, so the old count can still show. In the work bench's multi-select mode, a reused row can show another row's tick on its checkbox, which risks handling to-dos the user never picked. Each rebound row should show exactly one badge with the current count, and a checkbox that matches its own item. Tests should pin both down.

BadgeView attaches to a target in one of two ways. If the target is a FrameLayout, it is added straight into it. Otherwise it wraps the target in a new FrameLayout with the target and the badge. When a list row is bound again with a recycled convertView, the target already sits in such a container with a badge at index 1. The non-FrameLayout branch then wraps it again, and the row ends up with nested badges. The work bench adapter has a related problem. It sets a fresh OnCheckedChangeListener on each bind, but it never sets the checked state from the item, and its own comment says a reused row can show another row's tick.

For the badge, I'll make BadgeView notice that its target's parent is a FrameLayout whose child at index 1 is already a BadgeView, and swap the old badge for the new one. Clearing badges in each adapter would also work, but every caller would have to remember to do it, and the fix in BadgeView covers all of them. I'll update the class comment to say that a new badge replaces the old one. For the checkbox, the tick should come from workbench.isCheckedStatus() rather than a blanket false, because rows scrolled away and back must keep their real selection. The order matters here. I'll call setChecked after the new listener is set. The listener then fires for the current position and writes the item's own value back, which does no harm. Calling it before would let the old listener write into some other row's item.

The test for the BPM menu adds a third to-do for zhengxiaohong. It rebinds row 0 with its existing child view, cycles pause and resume, and waits for the Todo badge to read "3". It then counts BadgeView instances under that row with a small recursive helper and expects exactly one. Counting the whole subtree matters, because nested wrappers would hide a second badge from a shallow check.

For the work bench, the existing batch-handling test already ticks rows in edit mode. I'll keep a reference to the last ticked row view. After the handling completes, the test reloads the rows and enters edit mode again with a long click. It then binds position 1 into that ticked view and asserts that the checkbox is unchecked, since the item at that position is a fresh, unticked to-do.